The watch screen's dependency graph cannot yet give the watch fragments and the player screen what they need. Nothing provides a route navigator for opening Luna pages, the Luna session pieces are missing (session manager, SDK wrapper, analytics plugin, favourites, tile mapper), and the player screen's own view model cannot be looked up. Without these the watch UI cannot be wired together, so the graph needs to supply all of them.

Today WatchComponent pulls in only LunaViewModule and LunaSdkModule besides its AppComponent and NetworkComponent dependencies. The WatchFragmentComponent subcomponent installs only WatchFragmentModule. So nothing binds RouteNavigator, nothing binds the Luna session types (SessionManager, LunaWrapper, MuxPlugin, VideoStatusSource, ComponentItemMapper), and the map-based view model factory has no entry for PlayerActivityViewModel. Consumers that ask for these fail to resolve. I'm putting the Luna session bindings in a separate WatchLunaModule and the player view model in PlayerActivityViewModelModule, then installing both. WatchLunaModule sits on the component because it is Luna-wide. The view model module goes on the subcomponent, next to the other map entries the fragments read.

For navigation I'll add a small WatchNavigationModule in this file. It returns a LunaPageNavigator built from the FragmentManager and the host container id, which is the @Named(LunaViewModule.HOST_RESOURCE_ID) Int. I'm reusing the qualifier that LunaViewModule already names instead of adding a new one, so the navigator opens pages in the same container the view uses. That requires a FragmentManager to be bindable in this graph. I still need to check where it comes from, probably a bound instance on the builder. A test should build the graph and confirm that RouteNavigator, SessionManager and the PlayerActivityViewModel map entry all resolve. It should also check that the navigator targets the container named by HOST_RESOURCE_ID.